The MT statistics query servlet fails on requests that leave out optional parameters. When `start` or `limit` is absent, as it is for the day, month and year statistics that never use them, the request errors before any statistic is computed. A GET request without `vc2departname` also fails while the department name is being decoded. These parameters should be treated as optional. A missing paging value should simply mean no paging, and a missing department name should mean no department filter, so that these statistics work without dummy values.

The servlet reads `start` and `limit` with `getInPut(..., false)`, which suggests they are optional. It then calls `Long.parseLong` on both right away, for every flag. The comment says so outright: a missing or non-numeric value throws there. So a day, month or year statistic that ignores paging still fails if the client omits those parameters. I want to map a null or empty string to a null `Long` and parse only when there is text. A non-numeric value will still throw. I am choosing that on purpose: bad input should still fail, and the task is only about absent input. I will update the comment to match. Passing null into calls like `countByUsergroup(s, l, ...)` probably requires the BLL layer to accept null paging. That still needs a look for each flag that actually uses `s` and `l`.

The second problem appears in both `generateArgs` and `generateCustomerArgs`. On GET they pass `getInPut("vc2departname")` straight to `URLDecoder.decode`, which throws on null. The null-to-empty fallback that comes next is never reached. I will add a null check to the GET condition, so a missing value falls through to the plain `getInPut` branch, and the existing fallback then turns it into "". The duplication between the two methods stays as it is. I am making a minimal fix, not a refactor.

Tests should cover four cases. A day/month/year flag with no `start` and `limit` succeeds. An empty `start` behaves the same as a missing one. A non-numeric `limit` still raises an error. A GET without `vc2departname` produces an empty department condition instead of an exception.